The Performer model's RealmList getters (clientEdits, eventPerformers, links, performerTags) return raw RealmList types. This gives unchecked-type warnings, and callers have to cast elements. The getters should declare their element types so the compiler checks them, matching the other Realm models that are being cleaned up the same way.

Right now Performer overrides realmGet$clientEdits, realmGet$eventPerformers, realmGet$links and realmGet$performerTags with a raw RealmList return type, even though each one just returns the matching field. The raw type erases the element type. Anyone iterating the result gets Object and has to cast, and the compiler flags unchecked conversions. The fix is to declare RealmList<ClientEdit>, RealmList<EventPerformer>, RealmList<Link> and RealmList<PerformerTag>. The fields themselves probably already carry those element types. I still need to check that, and also that the proxy interface these methods override, whose name is unclear, declares matching or compatible generic signatures, because an override cannot return a type incompatible with the one it overrides.

I'm applying the same narrowing across Event, Tag, Accommodation, Presenter and Film so all the models stay consistent, rather than suppressing warnings at call sites. Nothing changes at runtime. A compile with unchecked warnings turned on should come out clean for these methods, and existing model tests should still pass.